The comments page test suite covers writing comments, sorting them, liking one, replying through the emoji keyboard and refusing an empty comment. It never checks what a user actually does with a thread: tapping a comment to open its replies, then tapping a reply to answer it. That path can break without any test failing, either with a dialog that shows no replies or with a keyboard prompt that names the wrong person. I want a test on the app's usual screen size that opens a comment's replies by a tap and answers one of those replies by a tap.

The existing tests drive the comments fragment through helpers such as write, listed and fragment.refresh, and they assert on CommentBean data like getComments_num and getComment. None of them touches the views. The tap path runs through several pieces: CommentAdapter's row, the child dialog held in fragment.childDialog with its replyAdapter and childRecycler, then ReplyAdapter's rows and keyBoardDialog. So the test has to go through the real RecyclerView holders, and that needs the CommentAdapter and ReplyAdapter imports for the CommentViewHolder and ReplyViewHolder casts. I'll set the qualifiers to w1080dp-h1920dp so the list and the dialog lay out enough rows to have view holders. A default Robolectric screen might leave findViewHolderForAdapterPosition returning null.

For setup, I write a comment, read its id from listed(1), write a reply with that id as parent, and then refresh. I wait until the first comment reports one reply and until adapter position 1 has a holder. Position 0 is probably the list's header, and that is the reason for the index. I tap commentInfo and not the content text. The time line has no control of its own, so the tap lands on the row's click handling and not on a like or avatar button. Then I wait for the dialog, its adapter and its first reply holder, and check that tvComment reads the reply text. That confirms the dialog lists that comment's replies.

The last step taps the reply's commentInfo and waits for keyBoardDialog to be showing. Then it pins the input hint to "回复 评论者:". That assumes the test user's display name is 评论者, which probably comes from the suite's setup and still needs a look. Each wait goes through AppTestSupport.await, because the loading is asynchronous. I'll also extend the class doc so it describes the new case, and nothing outside the test should need changing.